The wrong-password login test fills in the account, password, verify code and terms checkbox by hand, then taps login. Other tests do the same steps inside the shared login helper. This copy can drift from the helper. The test should use one shared way to submit the login form.

In LoginActivityTest, the wrong-password case types ed_name, ed_pw and et_code, ticks cb_xie_yi and clicks iv_login by hand. App.logIn already does these same steps, but it then waits for the activity to finish and returns the next screen. This test can't use it, because with a wrong password the login screen stays open and shows the toast "密码错误". So I'll split App.logIn: a submitting part waits for the captcha picture in iv_code, fills the form, ticks the terms box and taps login. logIn keeps the wait for finishing. The test then calls the submitting part and keeps its own checks.

The helper's extra wait on the iv_code drawable should be harmless here. The test already waits for lastCaptchaText before it reads lastCaptchaKey. The key is read before the submit, so the check that a new verify code arrives still compares against the first one. The test still has to show the error toast and a changed captcha key. Since the form no longer needs a cast here, the CheckBox import in this file probably becomes unused and needs a look.